When I toggle a service switch in the select-services list and scroll that row off screen and back, the switch goes back to its original state. My choice is lost. Toggled services should stay toggled across scrolling so the selection I save matches what I set.

In onBindViewHolder, the switch state comes only from getUser_service_status(). That value is copied into service_status on every bind. The checked-change listener shows or hides the price field but never writes back to the model. When a recycled row is bound again, it reads the untouched user_service_status. That resets both the switch and service_status to the server's original value and discards the user's toggle.

The simplest fix that keeps the existing bind logic is to record the toggle in user_service_status from the listener. Then the next bind reproduces the user's choice and keeps copying it into service_status as before. ServicesModal needs a setter for that. I'll also update the comment that explains the bind behaviour.

The scheduling adapter's day-off switch probably has the same flaw, so its listener should write day_off_status back too. The listener captures position, which still needs a look since it could go stale.

A test should toggle a row, rebind it, and check that both the switch and service_status keep the toggled value.